CustomIndicator's public setup method is misspelled as "initilize". Anyone building the dot indicator has to call it under that wrong name, and the typo also appears in a comment. Please rename the method to the correctly spelled `initialize`, so callers read naturally.

CustomIndicator exposes a public method, initilize(count, defaultImage, selectedImage). It stores the default and selected images, rebuilds every dot from scratch and selects the first dot when count is positive. The comment in selectPosition repeats the same misspelling where it explains that nothing is selected before setup or with zero dots. The behaviour is fine. Only the name is wrong, so I rename the method to initialize and fix the comment, leaving the body and the mListSize guard untouched.

I could keep a deprecated initilize that forwards to the new name. This is a small UI widget, though, and the callers probably all live in the same project, so a clean rename is simpler. That means every call site, such as the activities or fragments that set up the indicator, still needs a look and an update, or compilation breaks. A test should call initialize with a positive count and confirm that the first dot shows the selected image.